The web-service stub is launched from WsStubTeste in a child JVM that runs under whatever the platform's default file encoding happens to be. Accented data such as "ANA D'ÁVILA" needs to come back intact on both transports. For that, the stub must run under the same ISO-8859-1 encoding the application expects, so results do not depend on the machine running the tests.

WsStubTeste rewrites the PORT in media/midconf.xml, then starts a separate java process. That process gets the current java.class.path, a ws.db.url system property and the WsStub.java source with its properties and schema files. It never sets file.encoding, so the child uses the host default. The new assertions in ServicosWebTest look up "VILA" and expect "ANA D'ÁVILA" back through both ConsultaCliente and ConsultaClienteXML. Their comment says the JVM runs with -Dfile.encoding=ISO-8859-1. The stub is one end of that exchange and is probably where the accented text gets encoded, so it needs the same setting.

I'm adding -Dfile.encoding=ISO-8859-1 as a JVM option before -cp, ahead of the existing -D property. I'm not converting strings inside the stub. The Heracles launch in MainPdvTest gets the same flag, which keeps all spawned JVMs consistent. The test that pins this down is the accented-name round trip.